The authorization-letter dialog in the release-service screen loads its rich-text page from a hard-coded absolute address. Other screens hard-code different hosts for the same pages. The page should follow the app's configured server, so each environment shows its own content.

Right now ReleaseServiceActivity builds the dialog's URL as a fixed string: a host with the richText path and the section query for the enterprise authorization letter. That host ignores whatever server the app is set to talk to. Sibling screens such as LoansApplyFragment and ReleaseNeedFragment each hard-code their own host for the same kind of page, while ReleaseServiceCunLiangActivity hard-codes the same host as this one, so the screens disagree. I'll resolve the relative path "richText?section=…" against ServerSetting.baseUrl() and load the resulting string. I'll make the same change in those other screens so one setting controls every one of them.

Resolving a relative reference has one trap. If the base URL has a path that does not end in a slash, its last segment gets replaced, so I need to check how baseUrl() is formed. The Chinese section value and the "、" also need checking: I should confirm how the resolver encodes them, and whether resolve can return null or throw on this input. A test should pin down that, for a given base URL (one with a sub-path included), the dialog loads richText under that base with the section parameter intact.